The chat detail screen's view contract no longer fits how the conversation works. It still carries a paging "has more" flag, progress and loading toggles, and an empty state, none of which apply now that the presenter loads stored messages and then the server's history in one go. It also has no way to report the translation state, start the greeting, prompt for payment, open the gallery, or refresh the coin balance. The contract should describe what the screen actually has to do.

Today ChatDetailView hands the screen showHistory, appendMessages and showMessages with a hasMore flag so it can decide whether loadMore applies. The presenter contract is dropping loadMore and paging altogether. ChatDetailPresenterImpl loads local messages, then fetches history, and either replaces the whole list or appends only the items not shown yet. A hasMore flag has nothing left to mean. What the screen needs to know instead is whether to throw away the items it was given and ask for a full reload, so I'm replacing it with needArrange. The normal paths in the presenter pass false.

Most other members go too. I'm removing showProgress, hideProgress, hideLoading, showEmpty, onSendSuccess, setGiftEnabled, showProfile and showTranslation, because the new presenter drives none of them. In their place come updateAuthor for the loaded Girl, refreshMessage and updateItem(item, replace) for redrawing one message, updateTranslateStatus and showTranslationEnabled for the translate toggle, and sendGreeting, which initChatType already calls. I'm also adding onPay, openGallery and refreshCoinNum so the presenter can push the purchase prompt, image picking and balance updates back to the screen. Every one of these pass-through methods is explicit, which is simpler than inventing a generic event channel.

I'm tightening two nullabilities. showWhatsapp now takes a non-null WhatsAppResponse, and the gift callback onGiftSend takes a non-null GiftModel, so callers have to filter out null before calling. Every implementer of ChatDetailView, presumably the chat detail activity or fragment, has to be rewritten to match. Tests should check that loadMessages shows local items with needArrange false before history arrives, that loadLatestMsg appends only ids not already shown, and that initChatType reports the translate status and triggers the greeting.